Adapters set the loading and failure placeholder drawables on ImageDisplayOptions through fields and setters named c, d, a and b. Nobody reading the adapters can tell which slot is which. The placeholders should be set through descriptive names, with the same images shown as today.

In this adapter, the pregnancy case ("1") and the preparing-for-pregnancy case ("3") each set options.c and options.d to that section's own icon. That icon acts as the placeholder while loading and as the fallback when loading fails. The single-letter names hide this. A reader has to already know that c means the loading image and d the failure image. Other adapters, including ChooseMainUserNameListAdapter, HomeDoctorAdapter and the feedback adapters, use the same opaque fields or the a/b setters. The fix therefore belongs in ImageDisplayOptions itself. Aliasing inside each adapter would not fix it everywhere.

I am giving ImageDisplayOptions public loadingImage and failImage fields, plus chainable setters with the same names. Every caller then moves over to them. Whatever code reads c and d today, probably the image loader, still needs a look. It has to read the new fields, or the placeholders will quietly stop showing. A test should check that each section still gets its icon while loading and when loading fails.